Several local progress writes save records that usually already exist, such as refreshed day progress, multiplier and main-article metadata, and the day-shift of article progress. These saves should replace the stored row with the same id instead of acting as plain inserts. That keeps each record as a single, current row.

Right now `PopulateUserDayProgressWrite` copies each recent `UserProgressEntity` with a fresh `lastUpdatedMs` and saves it through the shared `insertObject` helper. `SetMultiplierWrite`, `SetMainArticlesWrite` and `shiftArticleProgressToNextDay` do the same with objects that keep their existing ids. I still need to check how `insertObject` treats an existing primary key. Either it fails on a conflict, or it already overwrites and its name hides that. In both cases these call sites mean "write or replace". I want a shared realm helper whose name says so, not `copyToRealm` with an update policy repeated at every site. That keeps the conflict policy in one place.

The case with no row for today yet, where a new `UserProgressEntityRealm` gets `todayProgressDocId`, must still create the row. Other callers of `insertObject` need a look, to see whether they really want insert-only behaviour or should move too. A test should write an entity, write it again with the same id and a newer `lastUpdatedMs`, and check that exactly one row remains, holding the newer values.